The workspace shows no page markers. A paged view only finds its page indicator if it sits under the view's direct parent, so an indicator placed higher up the layout is never found. The workspace should find its indicator wherever it sits among its ancestors and show one marker per page.

Today setPageIndicator looks once. It runs only if mPageIndicator is still null, the parent is a View, and mPageIndicatorViewId is positive. It then calls findViewById on the immediate parent and keeps the result if it is a PageIndicator. After that it calls updatePageIndicator. The workspace needs its own indicator id set in its constructor so the lookup has something to search for. Its indicator probably lives outside the workspace's direct parent, so the single-level search misses it.

I'm turning the single check into a loop that climbs through getParent() and stops at the first match. It also stops when the next parent is not a View, such as the view root, or when the id is unset. I'm not searching from getRootView(), because the nearest ancestor's match is the one that belongs to this pager if the id repeats. updatePageIndicator still runs whether or not anything is found.

A test should cover three cases: an indicator nested two levels up is found, no id means no search, and an indicator that is never found leaves the field null without looping forever.